In the confirm dialog, the field that holds the image with the word on the confirm button is named as though it were a background image, even though its comment says it is the button's text image. The dialog also has a separate field for the confirm button itself. The misleading name makes it easy to mix up the two overlapping views when changing touch handling or layout. Rename the field so that it plainly refers to the button's word image. Nothing the player sees or does should change.

ConfirmDialogView holds two overlapping views for its confirm control. dialog_true is the button image. dialog_true_bg is an ImageView drawn from "backpack_words15.png", sized 40 by 21 standard pixels, placed at margins 143/174, and given id 2. Its comment calls it the confirm button's text image, yet the "_bg" suffix says background. Anyone reading the onTouch handler or the layout code could reasonably assume it sits behind the button, when it is actually the word laid on top. That mismatch is the whole problem.

I'm going to rename it to dialog_true_word. That matches the comment and the asset name, and it pairs naturally with dialog_true. I'll also rename the local layout-params variable to dialog_true_word_layoutParams so the naming stays consistent inside the layout block. I'm choosing a rename rather than just rewording the comment, because the field name is what appears at every use site, including the setOnTouchListener registration in the dialog constructor.

The references that have to move with it are the field declaration, the setOnTouchListener(this) call in the constructor, and the construction block in the inner layout. There, the view is created, given its params, background drawable and id 2, and added to the layout. The id stays 2 and dialog_true keeps id 1, so any id-based branching in onTouch keeps working unchanged. I still need to search the rest of the file for any leftover mention of the old name, for example inside onTouch. The field is private, so no other class can reference it, but a stray use inside this file would break the build.

There is no behavioural change to test. The check is that the project compiles with no remaining references to dialog_true_bg. Beyond that, a quick manual look should confirm the confirm dialog still draws the word over the button and that touching either view still triggers the same action as before.